The contacts dialog handler is full of casts that no longer add anything. The name list, a record's item list and the contact set list are probably typed collections by now, yet the handler still casts each element to `String` or `ContactRecord`, and it casts the whole set list to `List<ContactRecord>` in its loop. The casts hide what the types already guarantee and may draw redundant-cast warnings.

I want them gone, here and in the sibling contact and message handlers that use the same accessors. Every spoken text, card content and dispatch path must behave exactly as before.

Today the handler takes element zero of `mContactFilterResult.getNameList()` and casts it to `String` before using it. It does this when looking up the receiver set and when building the no-receiver error text. It does it again when it creates the `ViaAsrResult` through `RecognizerResultFactory.newInstance`, when it builds the receiver card content for `HandleBlackboard`, and when it appends the name in the not-found message. In the single-number path it casts `contactRecord.getItems().get(0)` to `String`. On the contact-set paths it casts `mContactSetList.get(0)` to `ContactRecord`, and the selection loop casts the whole list to `List<ContactRecord>`.

These casts are leftovers. They probably date from when these collections were raw lists. The accessors now appear to return typed lists, and the sibling handlers are being cleaned up the same way. Some lines depend on that typing: assigning straight to `String number`, and passing `mContactSetList.get(0)` to `startShowContactTask`. Those only compile if `getItems()` yields `String` and `mContactSetList` is a list of `ContactRecord`. I should confirm those declarations before relying on them, rather than assume.

The alternative is to leave the casts and suppress the warnings. That keeps noise in every string concatenation and hides the real element types from readers. Removing the casts lets the compiler do the checking. It also keeps the `for (ContactRecord contactRecord : ...)` loop honest without an unchecked list cast. I am not touching logic here. The receiver set is still fetched twice, once for the null check and once for the factory call. Merging those is a separate change, and I don't want it mixed into a purely mechanical one.

Edge cases are about keeping behaviour identical. Casting a `null` element to `String` succeeds and yields `null`, and using the element uncast does the same. In concatenation, both forms print "null". In `textBuilder.append`, once the element is typed as `String` the same overload is chosen, so the output is unchanged. An empty name list or item list still throws from `get(0)` wherever it did before. The not-found message keeps its guard that the list is non-null and its size is greater than 0. The order in which the blackboard is cleared and then set, and the early return when `receiverSet == null`, do not move.

The same pattern appears in the message dialog handler and the abstract contacts handler, which read the name and number lists. It also appears in the contact interaction handler, which still calls `toString()` on the first item, and in the call widget, which reads the first item as the phone number. These places should be cleaned together so the typed accessors are used the same way everywhere. In the news filter, the `newsitemInfo` element and the `mNewsFilterResult` assignment lose their casts too. I will go through each site and check that the declared type actually matches, so nothing that silently widened to `Object` slips through.

A test should pin down output, not types. For a name with no matching receiver set, the error text is card1 prefix + name + card2 suffix, with no dispatch. For a matching set, the receiver card content is set on the blackboard and the flag is true. With a single contact record, `startShowContactTask` gets that record. When a selected name matches a record identifier, the first matching record is shown. The not-found text includes the name when the list is non-empty and uses the generic wording when it is empty.